When the home screen's view is destroyed and rebuilt while the fragment lives on, for example after returning from another screen, the loading placeholders for the cover image and the tabs no longer behave properly. The fragment keeps placeholder objects that belong to the old, discarded view, so the new view's placeholders are never set up or driven. Each rebuilt view should get working placeholders. Separately, merely loading home with a saved locale code should not update the view model's reset time.

In the view-creation path, once the new FragHomeBinding is stored, the code looks up coverSkeleton and tabsSkeleton only when the fields are still null. The existing comment says so outright: an instance set earlier in the fragment's life is kept. The fragment outlives its view, so on a second onCreateView the fields still hold skeletons tied to the previous binding's skeletonLayout and tabLayout. Setup such as setMaskCornerRadius(50.0f) and later show or hide calls then hit detached views, and the new layout's placeholders are never configured. I make the local start at null so that the lookup from the current binding always runs. That is simpler and less fragile than nulling the fields in onDestroyView, because nothing can leave a stale value behind. I keep the null check so the rest of the block stays as it is, and I update the comment to say the lookup runs on every view creation. I still need to check whether other code reads this.coverSkeleton or this.tabsSkeleton before the fields are assigned again.

In the refresh logic, when localeCode2 is not empty, the code writes viewModel.lastResetSeconds as the current time in whole seconds, cast to int. This branch only logs the blog and region ids and goes on loading, so stamping a reset time here probably makes later reset checks think a reset just happened. I drop that write. I need to confirm where lastResetSeconds is read and set elsewhere, so the field is still written where a real reset occurs.

Tests should rebuild the fragment's view twice and check that the skeleton in use belongs to the current binding and has the corner radius applied. They should also check that a refresh with a non-empty locale code leaves lastResetSeconds unchanged.